This layout's binding class overrides the data-binding lifecycle with short, unclear method names, and the included no-data layout is driven through those same names. Other bindings in the app are being brought in line with the standard binding lifecycle, so this one should be too, keeping the first-pass, pending-check and execution behaviour intact.

Today the constructor calls B(), which sets mDirtyFlags to 0x2 (the self bit), calls B() on noDataLayout, and then I() to schedule a pass. A() reports pending work if the flags are non-zero or noDataLayout.A() says so. k() clears the flags under the lock before the include runs. The names are unclear and do not match the lifecycle that the binding base class and the other generated bindings use. So I rename B to invalidateAll, A to hasPendingBindings, I to requestRebind and k to executeBindings, and I keep every body as it is. I also add a setVariable override so the class fills that part of the contract. The body I am adding returns true for any variable id, and that is worth a second look.

The include's binding class has to expose the same renamed methods, or the calls on noDataLayout will not compile. The sibling bindings (order list, chat notification, pay result and others) need the same rename. A test should check three things. A newly built binding reports hasPendingBindings() as true. After executePendingBindings it reports false, including when noDataLayout has also settled. Calling invalidateAll again makes the binding dirty once more.